On the favorites tab, the list's scroll-to-load-more behavior and the shop button visibility handling get registered again each time the favorites list loads or the shop selection is set up. As a result, they fire multiple times. Each callback should run once per event so paging and the parent's shop button stay consistent.

When the favorites list arrives, the fragment sets totalData to list.size and calls addOnScrollListener(onScrollListener) on recyclerListFavor. RecyclerView keeps a list of scroll listeners and does not dedupe, so every reload probably adds the same listener again. Scroll events then trigger load-more several times per scroll. Likewise, viewModel.shopButtonVisible.observe(this) runs each time the shop-selection setup runs, probably more than once per fragment. It stacks observers that all call parrentFragment?.setBtnShopVisible. The simplest fix that keeps the current structure is to remove before adding: removeOnScrollListener(onScrollListener) right before the add, and shopButtonVisible.removeObservers(this) before observe. Both removals do nothing if nothing is registered, so the first call is safe.

I'm not moving the registrations into a one-time lifecycle spot. That would change when the scroll listener becomes active, and the comment ties loading more to totalData being above zero. A test should load the list repeatedly and check that one scroll past the threshold triggers a single load-more. It should also check that one shopButtonVisible change calls setBtnShopVisible once.